The home screen no longer builds against the updated home-grid button adapter and view contract. The adapter now takes the GCK-specific button model, but the home fragment still parses the "homebuttons" asset into the old model. The home view contract also has a new callback for the engineering project list that the fragment does not implement. The home grid should work as before: the same buttons, the same role-based enabling, and the same PuGongJiance trimming. The fragment should satisfy the contract, and space should be reserved for a daily-check floating button.

Today the fragment reads the "homebuttons" asset with mGson into HomeButton4GridViewInfo and passes its JsonBean list to HomeButtonAdapter. Now that HomeButtonAdapter extends QuickAdapter of HomeButton4GckGridviewInfo.JsonBean, both constructor calls fail to type-check. That covers the full list and the subList from index 4 used for PuGongJiance. The fix is to parse into HomeButton4GckGridviewInfo and keep both list variables on its JsonBean. This is simpler than adapting between the two models. It only holds if the new bean offers the same getJson and setIsClickable shape and the asset's fields map onto it, which still needs a look.

The enabling logic stays position-based. Indices 0–1 follow isCarol, 4–6 follow isDlys and 7 follows isGongLuSuo, so the asset must still have at least eight entries in that order, or json.get will throw. The PuGongJiance branch still drops the first four entries after the flags are set.

HomeC.view probably gained showGetGcPrjList(GetGcPrjListInfo) alongside showGetFinPrjList. The home screen does not render that list, so an empty override is enough to satisfy the interface.

I am also declaring a fabCheckRichang FloatingActionButton next to the other check buttons. It has no @BindView yet, so it stays null until something assigns it. Any use of it, or a matching view id in the layout, still needs checking.

A test should pin down that the asset parses into the new model, that the flags land at those indices for each role, and that PuGongJiance sees entries from index 4 onward.